In the timesheet list adapter, two local names make the code harder to follow than it should be. The click-listener setup takes a row position under the name `j`. The value returned by `getSyncState` is stored in a variable called `statusIcon`, yet it is a sync-state code and not an icon. Both should be renamed to say what they hold, with no change in behaviour.

`setupClickListener` takes the holder plus an int named `j` and passes it straight into `onRowClick(int position, View view)`. So `j` is the row position, and the name hides that. In the binding code, `getSyncState(sheet.getLines())` returns a code, and a comment spells out what each value means: 1 is a conflict, 2 is local changes not yet synced, 3 is in sync. The result is kept in `statusIcon` and compared against 1, 2 and 3 to pick a drawable. Calling it an icon blurs the line between the state and the drawable chosen from it. I'll rename `j` to `position` to match `onRowClick`, and `statusIcon` to `syncState` to match the method it comes from.

I could also swap the bare 1/2/3 codes for named constants or an enum. That would mean touching `getSyncState` and maybe other callers, so it's a bigger change than this cleanup needs. Callers of `setupClickListener` are unaffected, since only a parameter name changes. Nothing in the logic changes either: the comparisons, the drawables and the lack of a fallback branch all stay exactly as they are. No new test is needed. The existing adapter tests, if there are any, should still pass, which confirms click routing and icon selection are unchanged.